In the cache helper's loader methods, the local variable that holds the Gson type token is called `tag`. That is confusing, because the same class also uses "tag" for cache keys such as `CACHE_TAG_CATEGORY`, the `cacheTag` parameter and `tag` in `cacheDetailEntity`. The type-token locals should get names that say what they hold, so readers stop mixing them up with cache keys. Behaviour must stay exactly the same.

Right now `loadCategoryResponse`, `loadProvinces` and `loadDetailEntity` each build an anonymous `TypeToken` subclass and store it in a local named `tag`. Each then returns null if `cacheManager` is null, or calls `cacheManager.get` with a cache key and `tag.getType()`. The trouble is only the name. `loadDetailEntity` takes a `cacheTag` argument, and `cacheDetailEntity` has a parameter named `tag` that really is a cache key. Someone reading `cacheManager.get(cacheTag, tag.getType())` could easily think two keys are being passed. I'll rename the local to `typeToken` in all three methods and update each `getType()` call.

I'm not touching `cacheDetailEntity`'s `tag` parameter, because there it really is a key, and renaming it would blur that. I'm also leaving the null checks, the casts, the comment about erasure, and the odd mismatch where `loadDetailEntity` reads a `SiteModel` but the caching side takes a `DetailEntity`. Those are separate questions. The variables are method-local, so no callers change. Existing tests that round-trip categories, provinces and detail entities through the cache should still pass unchanged, and that is all that needs checking.